The daily record worker refers to the application context through an extra alias, BaseApplication2, which only points at AppContext and makes the code harder to follow. Remove that indirection so the worker reaches the application context under its real name, with the locale lookup behaving exactly as before.

In RecordWorker, the locale string comes from BaseApplication2.getAppContext().resources.configuration.locales.get(0) on API level N and above, and is an empty string below N. All of this sits inside a try. BaseApplication2 is not a real class. It is a typealias for AppContext, declared next to DateUtils with a comment saying it is the name the daily record uses. Because the alias adds nothing, I'm deleting it and naming AppContext directly. I could keep the alias and only stop using it here, but a leftover alias invites new code to pick it up again. Since the alias resolves to the same type, the behaviour stays identical: same context, same locale, same SDK check, same try.

This file needs its import switched from lib.page.core.BaseApplication2 to lib.page.core.AppContext. Once the typealias is gone, any other file that still refers to BaseApplication2 will fail to compile, so I need to search the whole project for it and update each use. The other changed files probably include some of those. There is no new logic to test. The main check is that the project builds. A unit test could also confirm that on N and above the language string still equals the first configured locale.